On the profile screen, tapping the followers count before the profile user has loaded crashes the app. The followings count already does nothing until the user is available. Followers should behave the same way: no crash, and the followers list opens only once the user is loaded.

The followers click listener on binding.clFollowers sends the "profile_action" event and then calls FollowFollowersFragment.newInstance(user!!, 1). If `user` is still null, for example because the profile request hasn't returned, the `!!` throws. The event builder copes with a null user through `user?.id ?: userIdd`, but the fragment creation doesn't. The followings listener right below already wraps its body in `if (user != null)`. So the simplest fix that matches the existing code is to put the whole followers body, event included, inside the same check. That way, a tap that does nothing also doesn't log "followers-clicked".

I'm keeping the `user!!` inside the check rather than capturing `user` into a local. This mirrors the followings listener and avoids reworking both listeners. It does depend on `user` not being reset between the check and the call, which is probably true on the main thread but is worth a quick look. A test should click followers while `user` is null and assert that there is no crash, no fragment is added and no event is sent. It should also confirm that the followers fragment opens with the argument 1 once the user is set.